The async SQL tracing weave classes and the Kafka producer weave carry throwaway locals that are written once and read once, plus imports that only exist to type them. In QueryFlow, every binding loop pulls each Binding into a named variable before handing its parameters to the codec, and the traced step is parked in an SqlStepX local before being put on the context. This is clutter in hot, woven code. The wish is for these paths to read directly, with no change to what gets traced or recorded.

In QueryFlow, three methods build a parameter string by looping over bindings, assigning each element to a Binding local b, and passing b.getParameters() to WeaveCodecAccess.toString. Later, after computing elapsed time and the dbc from WeaveClientAccess.getDBC, the code stores the result of TxSql.sql in an SqlStepX local named step and then assigns step to ctx.rs_async_sql, where MySqlSegmentResult.map is meant to pick it up for fetch timing. Neither local is used for anything else, and SqlStepX is imported only for that declaration.

I plan to inline both. Each loop calls bindings.get(i).getParameters() directly, and the TxSql.sql result goes straight into ctx.rs_async_sql, so the SqlStepX import can go. Keeping the comment about MySqlSegmentResult.map next to the assignment matters, because the reason for leaving the step on the context is not obvious. I'm not changing the try/catch around the loops or the surrounding try/catch that prints the stack trace. Evaluation order stays the same, so an exception thrown inside TxSql.sql still leaves rs_async_sql untouched, as before. JasyncStatement has the same step-then-assign pattern and drops its SqlStepX import. The Kafka producer's Headers and topic locals can also be inlined into the HttpCallSpec setup, which lets the Kafka Headers import go.

Behaviour should be identical. Any test only needs to confirm that the parameter string and the step stored on the context stay the same for a multi-binding query, and that the woven classes still compile against the agent API.